In the download service, the two checks that pick the storage folder and the install URI compare the SDK level against a bare number, 24. That hides which Android release the rule is about. The checks should say so directly, keeping the same behaviour on every device.

Right now `download` picks `getCacheDir()` when `Build.VERSION.SDK_INT >= 24` and otherwise `getExternalCacheDir()`, falling back to the internal cache if that is null. The install step uses the same test to choose between a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` and the else branch. The comment says "API 24", but the code only shows a literal. A reader has to know that 24 is Nougat, and the two checks could drift apart if someone edits one by hand.

I'm replacing both literals with `Build.VERSION_CODES.N`, which equals 24. The comparison, the `>=` direction and the null fallback stay exactly as they are, so behaviour does not change. The point is that the two checks read as the same rule. A test should confirm that at level 24 and above the file goes to the internal cache and is shared through the provider, and that below 24 the old path is used.